When the server is backed by a read-only LDAP registry, the registry provider already reports itself as queryable but not writeable. Nothing checks that the web user administration respects this. It should report the registry as not writable. An attempt to create a new user through the admin REST service should be refused with a hint that the user can only be made in the repository. The hint must not suggest that the LDAP directory was changed. The existing read-only LDAP test should cover this end to end, over real HTTP calls.

The test class has a `status` helper. It opens a connection to the admins-only URL, sets a Basic Authorization header for the given user and password, and returns the response code. That is enough for checking whether a login works. It cannot issue a POST, hit another path, send the headers the admin REST service probably expects, or read a response body. The read-only test checks only the Java-level provider. It asserts `isExternalRegistryQueryable`, that the registry is not writeable, and the list of read-only attributes. Nothing proves that the user administration over HTTP reflects the read-only state.

I'll turn the connection setup into a general `call(verb, path, user, password)` that returns the open connection, and keep `status` as a thin wrapper over a GET of ADMINS_ONLY. Writing a second copy of the connection code just for the admin calls would duplicate the auth header logic, so one helper is better. `call` also sets the request method, an `X-Jazz-CSRF-Prevent` header and `Accept: application/json`. The admin service probably rejects requests without the CSRF header, and I want JSON back so I can search it. Adding these headers to `status` should not change the admins-only checks, but I'll confirm that.

To read bodies I'll add `body`. It reads the input stream for codes below 400 and the error stream otherwise, because `getInputStream` throws on error responses. The body is read fully as UTF-8 inside a try-with-resources. If the error stream is null, this would fail with a null pointer. That is acceptable in a test, since a missing body is itself a failure.

The new assertions sit at the end of the read-only test and log in as user1, who is an admin there. A GET of `userRegistryInfo` on IAdminRestService must contain `"writable":false`. A POST to `contributor?itemId=new&userId=user3&name=Three` must not return 200, and its body must contain `repoOnly=true`. That pins both the refusal and the reason. The exact JSON key and the repoOnly marker depend on how the admin service words its output, and I still need to check that.